When a guest opens the user center, goes to the mail page, is sent to log in and then logs in successfully, the game's request to hide the user center no longer works properly. The close request should reach whichever SDK page is on top, return the player to the game, and fire the close callback exactly once.

The static `singleton` in DialogActivity points at the most recently initialised page. Its only other handling is in the destroy path, which clears it unconditionally. With a stack of SDK pages this goes wrong. The login page opens on top of the user center and sets `singleton`. When that page finishes and is destroyed, it nulls the field even though the user center underneath is still alive and back in front. After that, whatever closes the user center through `singleton` probably finds nothing and leaves the game covered. The existing test only found `tv_dorderex` and pressed `host.back()` without ever opening the login page, so it never reached this path.

I plan to reassign `singleton = this` in `onResume`, so the page that comes back to the front reclaims it. In `onDestroy` I only clear the field when it still equals `this`, so a page being torn down cannot wipe a newer owner. I could instead keep a stack of pages, but resume-based ownership already follows Android's own ordering and is a much smaller change. The hide path that reads `singleton` still needs a look to confirm it behaves well once the field is non-null.

The test should log in with a real account, reach `tv_coin_text`, hide the user center, and then assert that the game is on top and that `CB_CloseCAUserCenter` fires once.